Many activities each wrap URLEncoder.encode(..., "UTF-8") in their own try/catch just to build query strings, and print a stack trace on failure. This repeats the same boilerplate everywhere. Query values should be encoded one consistent way, with no per-call exception plumbing.

In ChangePwdStep1Activity I build the SMS request by appending "?tenantId=" plus URLEncoder.encode(tenantId, "UTF-8"). The call sits in a try/catch for UnsupportedEncodingException that only prints a stack trace. If it ever threw, the builder would go on without the tenantId part, and unless stage is "RESETPWD", "&esn=" would be appended to a malformed query. The same pattern repeats in the password, product list, stock, FAQ, history, target and bill reply screens. I want one helper in Utils, encodeQueryValue, that does the UTF-8 encoding and keeps the checked exception out of every caller. That is simpler than copying the try/catch again. It also keeps the behaviour in one place.

Here I drop the two java imports and call Utils.encodeQueryValue(tenantId). The esn value stays appended raw, as it is now. Utils is already imported. A test should check that encodeQueryValue matches URLEncoder's UTF-8 output for spaces, non-ASCII text and reserved characters. I still need to decide how it treats a null value.